Opening a booking's services from the booking detail breaks when a service comes with an empty per-currency fee list. A service with an empty list should fall back to its flat fee, just as one with no list does. Also, services that count as equal should hash alike, so they behave correctly as keys in hash-based sets and maps.

The serializer in ServiceModel reads the first entry of getServiceFeeByCurrencies() whenever the list is non-null. An empty list therefore makes get(0) throw, and the flat fee fallback is never reached. The fix is to treat an empty list like a null one. Then firstFee is null and "fee" comes from getFee(). A test should give a service whose serviceFeeByCurrencies is an empty array and check that its services sheet opens from the booking detail.

hashCode mixes _id, fleetId, serviceName, serviceType, enable and the currency list. Equals compares _id alone. Two services that are equal but differ in name or enable can then hash differently, which breaks the hashCode contract. I could widen equals to match the hash instead, but that would change which services count as the same. Narrowing the hash to _id keeps equality as it is and makes equal objects hash alike. A null _id hashes to 0, which is consistent if equals treats two null ids as equal; that is worth confirming. The doc comment needs rewriting to say this. Neighbouring models like CreditCard and PlaceLocation probably need the same kind of alignment.